The terms-and-privacy text built in the registration screen's initViews names its link fragments with opaque strings such as ss1 and ss3. This makes the span offsets hard to follow and easy to get wrong. It also differs from the clinic registration screen, which builds the same text. The link text variables should say what they hold. The rendered text and link behaviour must stay exactly the same.

Right now initViews builds a SpannableStringBuilder sb from the prefix "By registering, you agree to our ". It appends ss1 ("Terms & Conditions") and attaches a ClickableSpan ending at sb.length(). Then it appends ss2 (" and") and ss3 (" Privacy Policy."), and attaches a second span that starts at sb.length() minus ss3.trim().length(), so the leading space stays outside the link. With names like ss1 and ss3 you have to trace the appends to see which span covers which words. ClinicRegisterActivity is getting the same cleanup, so both screens will use sb, termsLinkText and privacyLinkText.

I will rename ss1 to termsLinkText and ss3 to privacyLinkText, and update the two span-offset expressions that use them. ss2 is a plain connector with no span, so I leave it alone. The string values, the trim() on the privacy text, and the hard-coded offset-32 colour span all stay as they are. A check should confirm the two clickable ranges still cover exactly "Terms & Conditions" and "Privacy Policy.".